Foreground/background detection in `Protocol.OnChangeActivityStatusOne` is wrong on Lollipop and later. The top-task list there holds only the app's own tasks, so the check can no longer tell whether the app is really in front. Detection needs to be correct on newer Android versions while older ones keep working as before.

`OnChangeActivityStatusOne` decides foreground by checking whether the top task's activity belongs to this package, and it treats an empty task list as background. From Lollipop on, the running-tasks API returns only the caller's own tasks. So the top task is almost always ours whenever we have one, and the check stops reflecting what the user actually sees. The class already has a second path, `OnChangeActivityStatusTwo`, which I understand to decide from running processes instead. That signal still works on newer versions.

Rather than rewrite the task-based logic, I'll add an early branch on `Build.VERSION.SDK_INT >= LOLLIPOP` that hands off to `OnChangeActivityStatusTwo` and returns. Pre-Lollipop devices then keep the existing behaviour. I still need to confirm that `OnChangeActivityStatusTwo` reports status through the same callbacks as the first path, so callers see no difference. It is probably worth updating the doc comment too. A test should pin down that API 21+ takes the process path and older APIs keep the task path, including the empty-list-means-background case.